In the Unit class, the static field that holds the Predator each squad unit follows is named `playerUnit`. It is filled by `setCommander`, whose parameter is called `target`. The code uses three different words for one concept: player unit, commander and target. That makes the squad-following logic harder to read, and "target" suggests an enemy. The field and the setter parameter should both use the same "commander" wording as `setCommander`, so readers see one concept everywhere. Behaviour must stay exactly the same, and `setCommander` keeps its public name and signature shape.

Unit keeps one private static Predator reference. Squad units (type 34) and a few other paths read it to get the leader's position and velocity. The reference is set through the public static `setCommander(Predator target)`, which assigns it to `Unit.playerUnit`. So one object goes by three names. The method calls it a commander, the field calls it the player unit, and the parameter calls it a target. Elsewhere in this class, "target" is a natural word for something a unit attacks. Someone reading `setCommander(target)` could fairly wonder whether squad units are meant to chase this Predator or follow it. The code reads it as something to follow: offsets from it, snapping back to it, trailing it.

I will rename the field to `commander` and the setter's parameter to `commander`, to match the method name. The method name is the only part callers outside this class see, so it stays. Renaming the field the other way, to something like `player` or `playerUnit` everywhere, would mean changing the public method name too. That touches other files for no gain. The comments already say "the player" when they describe what the squad does, and that stays true: the commander is the player's Predator. Those wording-level comments can remain. The one comment that names the field directly, the warning in the load path that the field must already be set via `setCommander` before a type 34 unit loads, needs its identifier updated so it doesn't point at a name that no longer exists.

The parameter now has the same name as the field. Inside a static method there is no `this`, so the assignment has to stay qualified as `Unit.commander = commander`. If I wrote a bare `commander = commander`, it would assign the parameter to itself and leave the field null. Every squad unit would then throw on its first access. That is the one real trap in an otherwise mechanical rename, so I will check that line carefully.

The field is read in several places: the load-time home offset calculation for type 34, the leader's command modes, the followers' quarter-gap trailing, the projectile group setup that writes `homeX`, `homeY` and random offsets into the commander's `projectiles`, the `groupIndex` copy from `projectiles[0]`, and the staged approach that clamps `verticalSpeed` and `nextVelX` against the commander's position. All of them become `commander.` with no change to the arithmetic, comparisons or shifts. The field is private, so nothing outside the class refers to it by name. Since it is static, it is also worth checking that no local variable or parameter elsewhere in Unit is already called `commander` and would now shadow it. I don't expect one, but a compile will show it.

Existing quirks stay as they are. The branch under `!playerCommand` can never run, a null commander causes a crash at load, and the code assumes `projectiles[0]` already has a group index. This task is a naming cleanup, not a behaviour change, and changing those would mix concerns.

For testing, the useful check is that `setCommander` really stores the reference. I would set a Predator with known `posX` and `posY`, load a type 34 unit at a known position, and assert that its `homeX` and `homeY` equal the commander's coordinates minus the unit's. A second check would drive a follower tick and confirm that `nextVelX` equals the commander's `posX` minus `homeX`, minus 15360, minus the unit's `posX`, shifted right by two. Both tests fail loudly if the assignment becomes self-assignment.